The toast composables still call their composable lambdas through an unclear short method, `e`. This applies to the border, background and content-colour providers. It also applies to the animated toast content. Other screens are moving to the standard `invoke` name for these three-argument calls, and the casts there are moving to Kotlin's `Function3`. The toast code should match them, so that the lambda calls read plainly and stay consistent across the UI. Behaviour, arguments and rendering must not change.

Today each toast item computes its border stroke, background brush and content colour by calling `e(toast, itemComposer, 0)` on the supplied providers. It casts the first two results to `t.v_2` and `m0.n_2` and passes the colour into `ToastLocals.contentColorLocal`. The animated branch builds an `AnimatedToastContent` and runs it with `e(new r.u_2() { }, composer, 0)`. These are three-argument composable lambdas. The companion screens are switching to `invoke` at the same kind of call sites, for example `menu.invoke(...)` in the editor screen and a `Function3` cast in the pane layout. I am renaming these four calls in the toast file to `invoke` so the project reads one way.

This only renames the calls, so the arguments, the casts, the computed depth and the `ToastHostContent` construction all stay the same. I am not wrapping the providers or adding adapters, because that would only hide the odd name. The providers' declared types, and `AnimatedToastContent` itself, probably need checking. They must actually expose `invoke` with the same signature, or else they must now be typed as `Function3`. Any other caller still using `e` has to move in step. A test should check that a toast still takes its border, background and content colour from the providers, at the same depth and offset. It should also check that the animated path still renders the content and the close button.